The pay module cannot be used on its own. It leans on a helper from an unrelated common kit for delayed UI work. It has no single place where the host app hands over its application, so PaySdk, the local pay config and the shared prefs can be touched before they have a context. The app's screens also call the pay layer by several names that it does not offer. I want the pay helper to set itself up from whatever context it is given and to drop that kit dependency. The existing callers should compile and reach the same VIP and free-use gates, so paid features keep working and can be tested in isolation.

Today PayHelper is a thin object. requireVip and requireFreeOrVip check isVip() or the free-use count in FreeUseCountSp, then either run the caller's block or start SubMultiProductsActivity. Each of them builds that intent itself, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. runDelayed goes through UiRunner from com.talmevan.kitcommon. isVip reads a temporary label from BackDoorSp directly. Nothing in the file makes sure PaySdk, PayLocalConfig.application or BaseSharedPrefs.appContext are set before use. So a gate called early, or in a test, can hit an uninitialised singleton.

I want two ways in. The first is an explicit init(app, …) that the host app calls once. It sets the three contexts and takes the app's hooks: the app name for the protocol texts, an event reporter, and the two protocol-page clicks. The second is a private ensureInit(context) at the top of both gates. It fills in whatever is still missing from context.applicationContext, and only when that is an Application. Otherwise it returns quietly and leaves things as they are. I prefer this lazy fallback to throwing. A test, or a screen started before init, should still reach the gate rather than crash. init overwriting PaySdk's and PayLocalConfig's contexts while ensureInit only fills gaps keeps an explicit setup authoritative.

The duplicated intent building becomes one openSubPage(context), used by both gates and by the new paywall entry points. openPayPage(from) has no context argument, so it uses PaySdk.context. That is the application context, which is why the non-Activity flag matters. It only goes ahead when PaySdk.isInit() is true. runDelayed keeps its 2000 ms delay but posts through a Handler on the main looper, which removes the kitcommon import. In isVip the BackDoorSp read now goes through instance.value, probably because that instance has become lazy. I wrap it in runCatching with -1L as the fallback, so a prefs failure reads as "no label" and never as an exception.

The rest is surface the app's screens expect. checkVip, checkPay, checkPayThenRun, checkAndRun, startPay, goPay, requireFreeOrVipWithDefaults, login notifications that forward to PaySdk.onLoginSuccess, and several suspend user queries all route into the same two gates, openSubPage, PaySdk.onLoginSuccess or queryUser. None of them adds a separate path. checkVip and checkPay take a source argument. checkVip ignores it, and checkPay only passes it on to requireFreeOrVip. The hook properties get read-only aliases for the same reason. The hooks cover event logging with reportClickBehavior, the protocol clicks, needLoginCallback and guestVipCallback.

One incompatible change is resultCallback. Its type moves from (Long, Boolean, String, String) to (String, String, String, Int): event, key, value and type. Every place that assigns or invokes it still needs a look and has to be updated alongside this. The same goes for any caller that relied on UiRunner behaviour in runDelayed, and for the host Application, which should now call init.

A Robolectric test should pin down the gates themselves. It resets PayLocalConfig and BaseSharedPrefs.appContext first, so ensureInit has to do the work. With a free use available, requireFreeOrVip runs the block once and starts nothing. After the use is counted, the next call starts no block and the next started activity is SubMultiProductsActivity. A second case saves a cached VIP user with an expiry in the future and then one in the past. isVip() should follow that expiry, and requireVip with a valid user should run its block without opening the paywall.